The Google Drive sync provider can crash with a null pointer in two places. One is when a file is created with no display name and no local file path. The other is when a sync is requested for an id that is not in the local database. In both cases it should fail cleanly and not throw.

In the create path, when no FILE_NAME is given, the code takes the name from the last path segment of localFilePath. It does this with substring and lastIndexOf, and never checks whether localFilePath is null. So a caller that supplies neither value gets a NullPointerException. I'll only take the name from the path when the path exists, and otherwise leave name null. Code further down that reads name still needs a look to confirm it copes with null. In the sync method, database.findFileById(id) is cast to GoogleDriveFile and then used right away. An unknown or deleted id therefore crashes.

Returning false there fits the method's boolean contract and tells the caller that nothing was synced. The comment just below explains that contents are skipped for a file the server has not seen, or for a local item, and the call still returns true. So true already means "handled", and I don't want an unknown id to report true as well. Tests should pin down two things. A create with neither a name nor a path must not throw. A sync for an id missing from the database must return false.